The hour rank tab shows its empty-state view on top of a successfully loaded list that has rows. When a load succeeds with no rows, the empty view is hidden, so users see a blank screen. The empty view should appear only when there is nothing to show.

Today `setEmptyState` sets `emptyView` to VISIBLE when the load failed or when `listLoader.isDataEmpty()` is false, and to GONE only on a successful, empty load. The data-empty check is negated, so it works backwards. A successful load with rows covers the list with the empty view, and a successful empty load hides the view that should explain the blank list. The comment above the line describes the same inverted rule, so the comment and the code agree with each other but both are wrong.

The fix is to drop the negation so the view is VISIBLE on failure or when the list is empty, and GONE only on success with rows. I also rewrite the comment to match. I leave the failure branch and the `errorView` logic alone; that logic already keys off `isDataEmpty()` and the area-id rules. A test should cover three cases: success with rows gives GONE, success with an empty list gives VISIBLE, and failure gives VISIBLE.